In the notification list, when loading a later page fails, whether from a network error or a non-success response, the page counter still counts the failed page. The next load-more then skips it. On a non-success response the refresh or load-more spinner also never stops. A failed load should be retryable without losing data, and the indicator should always stop.

In NotifyActivity the request callback has a failure branch that shows the network empty view for page "1" with code 402. That branch already calls both finishRefresh and finishLoadMore. The success callback's else branch, taken when the bean isn't a success, only shows a toast with bean.unworthily and never finishes the indicator, so the spinner probably keeps running. The load-more path presumably increments `page` before it sends `pageIndex`. If that request fails, `page` stays advanced and the next scroll asks for the page after the missing one.

My fix is to roll `page` back by one in both failure paths. I'll only do that when pageIndex isn't "1" and still equals the current `page`, so a stale response after a refresh or a newer request can't decrement the wrong value. In the else branch I'll also call both finish methods, the same way the failure branch does. A test should fail page 2 and then check that the next load-more asks for page 2 again and that the indicator stops.